The repository tests leave two behaviours unchecked. After a user sends a location, nothing checks that the other participants of the tour actually see the new position. Saving a profile is also untested. The server can reject invalid details, such as a first name containing a digit, and the app should report that rejection with a message. Valid details should save successfully. Both gaps need test coverage so regressions get caught.

The location test in RepositoriesTest signs in as anna, calls sendUserLocation(38.79, -9.39) and expects "ok". It then stops the server and expects the call to fail. It never checks that the position reaches anyone else. I'll extend it to observe observeTourParticipants(1), mapping content with orEmpty and waiting for a non-empty list. Since the participant stream can emit an empty list first, I filter those out and use a 20-second timeout so the test can't hang. Then I find the participant whose tourParticipantUserId is 1 and assert that latestPosition.longitude equals -9.39 exactly. This has to run before server.stop(), because stopping the server would cut off the stream.

For the profile, I'll add a separate test. It loads the user through observeUser().firstContent() and saves a copy with firstName "Ann4". I expect saveUser to return UserUpdateDetailsResult.Error with a non-empty message rather than throw. Then it saves "Annika" and expects Success. This pins down that a server rejection comes back as a typed result carrying a readable reason. That depends on the test server validating names, which I probably still need to confirm. The new test also needs the import for UserUpdateDetailsResult.